The splash screen's update logic is hard to read and review. It compares the result of the Play in-app update flow and the update availability against bare numbers (-1, 2, 3), so a reader has to know the Play Core and Android values to tell which case is handled. The method that kicks off the update check is just called `check()`, which says nothing at its call sites in the splash observers. Those observers also carry leftover numbered locals and casts. I want this code to say what it means without changing behaviour, so future update-flow changes are less error-prone.

Today `SplashFragment` registers a `StartIntentSenderForResult` launcher whose `when` branches on `result.resultCode` against the literal -1, which is Android's success result code. Everything else finishes the activity. The resume path checks `updateAvailability() == 3` to restart an in-progress developer-triggered update. `check()` compares `updateAvailability()` with 2 and also needs `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` before it starts the immediate flow. The code works, but those numbers mean nothing unless you know the platform values. I'll swap them for `Activity.RESULT_OK`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`, and add the `Activity` and `UpdateAvailability` imports. These constants hold the same values, so every comparison keeps its meaning. I'm leaving the update-type check and the failure branch alone.

Renaming `check()` to `checkForUpdate()` is public, because observers call it. `SettingsStateObserver` calls it from both the success and non-419 failure paths, and `InitResultObserver` calls it when the saved settings' `_id` and `init_updated_at` match the response. Every caller has to move to the new name in the same change or the build breaks. While I'm in those observers I'll tidy the related clutter. `gsonResponse`, `settings1`, `viewModel2` and `viewModel3` become `json`, `savedSettings` and `viewModel`. The `as SplashViewModel` casts go, along with their `i6.SplashViewModel` imports, in `InitResultObserver` and `MasterTokenObserver`. That is probably fine because `BaseFragment` is generic over `SplashViewModel`, so `fragment.viewModel` should already have that type. I'll confirm with a compile rather than assume.

Since the intent is no behaviour change, tests should pin the existing flow. With availability `UPDATE_AVAILABLE` and the immediate type allowed, the update flow starts. With availability in progress, the resumed flow starts. A `RESULT_OK` result calls `loadAdsOrNavigate()`, and any other code finishes the activity. Each observer path should still reach `checkForUpdate()` or `fetchSettings` with the master token exactly as before.